The FAQ screen test stops too early. It checks that tapping an article opens the article screen with the right URL and title. It never checks that the article screen loads that page, or that the server answers the page with the article. A broken article route or an unused URL extra would still pass. The test should follow the tap through to real article content, heading and body included, so a user who taps an FAQ entry is covered all the way to reading it.

CommonProblemActivityTest taps the first FAQ entry and asserts three things about the launched intent. It targets WebviewActivity, its "laodUrl" extra is server.baseUrl() plus "page/article/2.html", and its "title" is "租号后无法登录怎么办？". Nothing opens WebviewActivity with that intent, so the test never shows that the screen passes the URL to its WebView or that the test server serves an article page at that path. Those are the two parts a user actually depends on.

I plan to open WebviewActivity with the captured intent through Screens.open and find the WebView by R.id.tv_content. The id name is odd for a WebView, but it is probably what the layout uses, so I'll confirm it. Robolectric's WebView doesn't render, so I'll read the URL it was asked to load from shadowOf(page).getLastLoadedUrl() and fetch that URL with a plain OkHttpClient. Reading the last loaded URL checks the activity's real behaviour rather than repeating the extra. Fetching it checks the server side. I'll assert that the HTML contains the article heading as an h1 and the phrase "申请退款" from the body, and pass the HTML as the failure message so a mismatch is easy to read.

The server probably needs a route that renders articles, which I'll confirm elsewhere. The request runs on the test thread, so I expect no waiting is needed.